The main, list and play screen tests each end with the same hand-copied check. It asserts that only one timed task is pending on the main looper, then destroys the screen and asserts nothing stays scheduled. Keeping three copies in step invites drift. The check should live in one shared place that every screen test uses the same way.

Today MainScreenTest, ListScreenTest and PlayScreenTest each finish with the same sequence. They compare the main looper's getNextScheduledTaskTime with getLastScheduledTaskTime, which is how they check that a single self-reposting loop owns the timed tasks. Then they call pause().stop().destroy() on the ActivityController, idle the looper and expect Duration.ZERO as the next scheduled time. ListScreenTest idles through its own idle() helper and the others call shadowOf directly, so the copies already differ slightly. I'd move this into AppTestSupport, which already holds the shared Robolectric setup.

I'm splitting it into two helpers rather than one combined call. The "one timed task" check and the "destroy leaves nothing scheduled" check mean different things, and a screen might want only one of them. The destroy helper takes an ActivityController<?> so it fits any screen type. AppTestSupport will need imports for ActivityController and Duration. The assertions and the order of steps stay exactly as they are, so the three tests should keep pinning down the same behaviour.